The model class for a canteen's menu is called Menu2. The name says nothing about what the class holds, and it suggests there is some other "Menu" it replaces or competes with. Every piece of mensa code that builds, loads, pages through or reorders plans has to carry this confusing name. The class should get a descriptive name that makes clear it is one canteen's named menu of days. Behaviour and serialization should not change.

Menu2 is a serializable class holding a name and an ordered list of MenuDay entries. MensaPlanLoader builds it while parsing the XML, MensaPlanFragment and PlanPagerHelper pass it around, and MensaPagerAdapter puts it into a bundle. Here in MensaDropListener, drop moves the item from one position to another in the list and calls notifyDataSetChanged. It then queries MensenTable by the "xmlurl" column, using each item's getName(), and maps the cursor with MensaDbMapper. I am renaming the class to MensaMenu throughout. That is clearer than any new "Menu" name, which could collide with Android's Menu. In this file the work is the import, the constructor's list type, the type of the local item variable, and the two casts. The items field stays a raw List, so the casts are still needed.

The query logic does not change. va.get(0) still throws when no row matches the name, and that stays as it is. Nothing checks the rename itself except compilation, so every user of Menu2 has to move with it: the loader, fragment, pager adapter, helper and SpeiseplanFragment. SpeiseplanFragment probably reads the "speiseplan" array back and casts it, so it needs a look. One risk is serialized data. If any Menu2 instance is stored anywhere other than transient bundles, the class-name change breaks deserialization. I should check for that. A test could confirm that dragging an item still reorders the list and still updates the matching MensenTable rows.